The start run only partly sets up the host side of a device. It provides the media store and grants the storage permission, but it does not keep the public folders such as DCIM inside external storage, as a real device does. The app is gaining work around saving GIFs to the gallery and reloading them on the main screen, so the start run should use a device-like layout. Then the saved picture of the main screen shows what a user would actually see.

Today `AppStart.start` registers `MediaStoreProvider` under "media" and grants the read and write storage permissions. It then builds `FullscreenActivity` and renders its main screen to target/start.png. It leaves Robolectric's default for the public directories alone, so DCIM probably does not sit under `Environment.getExternalStorageDirectory()`. `SearchTest` already has this problem and handles it in its `setUp`, with a comment that FileProvider looks inside external storage. Search now saves GIFs into the gallery, and the main screen reloads recent GIFs after returning from search, so more of the app probably touches DCIM paths. If the start run keeps the default, it could take a path that no real device takes, or fail once the app resolves DCIM through a FileProvider.

I'll make the same `ShadowEnvironment.setExternalStoragePublicDirectory` call with the external storage directory's path that `SearchTest` uses. I'll put it right after the content provider setup and before the activity is built, because the app may look up DCIM during its first setup. I'm setting this in the test rather than changing app code because it is host behaviour, and the class comment describes this file as doing the host's part. I'll update that comment to list DCIM too. `AppStart` asserts nothing and stays out of the ordinary test run, so I'll check it with mvn -B test -Dtest=AppStart and look at the picture. The assertions about the gallery and reloading belong in `SearchTest` and `MainScreenTest`.